The printer driver's public methods carry single-letter names (e, f, n, i), so call sites in the printer configuration controller, the print-preview dispatcher and the maintenance task that opens the cash drawer read as opaque calls. Please give these entry points descriptive names that say what they do: create the configured printer, create a Bluetooth printer from a found connection, print plain text, and open the cash drawer. Behaviour must stay exactly as it is.

PrinterDriver exposes four methods whose names tell nothing. e() builds a PrinterServiceHolder from the interface type in FiscalConfig and throws PdfException when that type is null. f(BluetoothConnection) builds a BT holder. n(String) wraps the text in a ReportBuilder and prints it. i() gets the holder through printer() and calls finishPrint on its DataSource as the first step of opening the drawer. The Javadoc already describes each method, so only the names are missing. I'll rename them createPrinter, createBluetoothPrinter, printText and openCashDrawer. I'm renaming rather than adding well-named wrappers next to the old ones, because wrappers would keep the cryptic names alive and leave two ways to call the same thing.

This is a pure rename. Signatures, PdfException declarations and bodies all stay as they are. The private printer() helper calls e() itself, so it has to switch to createPrinter. Outside this file, I need to update PrinterConfigController (both the general factory call and the Bluetooth one), ResultDispatcher's preview print, and both cash-drawer branches in MaintenanceTask. I still need to search the project for any other callers of these methods, including reflective or string-based lookups. The class lives in an unusual package, so I'll check that too. No new test logic is needed. The build compiling is the main check. An existing print or drawer test should still pass and confirm that the PdfException from createPrinter still reaches the controller, where it nulls printerConnection.